ScreenUtil gets its inset and enabled flag from a CutoutChecker in the app.display package, which uses generic getInset/isEnabled names. The checker now lives in the cutout package as an interface that asks directly whether the screen has a cutout and how tall it is. ScreenUtil needs to follow that so it still compiles and reports the same values.

Today ScreenUtil imports app.display.CutoutChecker. getProviderInset returns 0 when sizeProvider is null and otherwise calls sizeProvider.getInset(activity). isProviderEnabled returns false when it is null and otherwise calls isEnabled(activity). The checker type is being moved into the cutout package as an interface with hasCutout(Activity) and getCutoutHeight(Activity), so the old import and method calls no longer resolve. I keep ScreenUtil's public method names, getProviderInset and isProviderEnabled, so callers don't change. I only repoint the import and map getInset to getCutoutHeight and isEnabled to hasCutout, and the null fallbacks of 0 and false stay as they are.

Anything that implements the old checker or sets sizeProvider probably has to move to the new interface too, and that still needs a look. A test should pin down the null-provider defaults and check that both methods pass the activity through to the provider's values.